In the zone list, when rows are scrolled and recycled, a zone row can still show an earlier zone's name, and its popup can delete that earlier zone instead of the one on screen. Each row needs to show and act on its own zone.

Right now getView in ZoneControlAdapter inflates a layout, sets the name and binds the click handler only when convertView is null. When the list hands back a recycled view, it is returned untouched. So a row first built for position 0 keeps that zone's name and its click handler, which captured position 0. Reusing it at position 1 then shows the wrong name, and the popup's delete acts on the wrong zone. The add-zone row has no zoneNameTxt, so reusing it there is harmless, but only when both the recycled view and the current item are that kind of row.

The cleanest fix would be to rebind the name and handler on every call. A smaller step is to inflate fresh unless the item has no ZONE_ID and the recycled view's ViewHolder has no zoneNameTxt. This relies on every recycled view carrying a ViewHolder tag, which the inflate path probably sets but still needs a look. A test should reuse row 0's view for positions 1 and 2. Position 1 should show "2층", and deleting from its popup should remove that zone and leave "1층". Position 2 should come back with no zoneNameTxt.